UserHomePageActivity still depends on the old statusbar.StatusBarUtils helper and its navigation-bar-specific light/dark calls. Other screens are moving to the shared com.app.utils status bar utility. This page should follow the same move so that system bar styling is handled in one place and the old helper can go.

Right now UserHomePageActivity imports StatusBarUtils from the statusbar package. On API M and above it calls setNavigationBarDark when ViewUtils.isNightMode() is true and setNavigationBarLight otherwise. It then sets the navigation bar color to dark_gray_1 or white. The sibling screens (EditNameActivity, EditNickNameActivity, MeFragment) are switching to com.app.utils.StatusBarUtils. There, every variant of the light/dark call comes down to setDarkMode and setLightMode. Keeping this activity on the old class would hold that package alive for one caller.

So I repoint the import and map night mode to setDarkMode and day mode to setLightMode. I leave the explicit setNavigationBarColor calls and the pre-M else branch alone. One thing to check is whether setDarkMode/setLightMode style the navigation bar the way the removed navigation-specific calls did, or only the status bar icons. A quick check in both night and day mode on an M+ device should confirm that the icon contrast on both bars is still right.